FloatViewManager and GlobalModelManager each carry a thin alias method that only forwards to another method. This duplicates their surface and makes callers less clear. Remove the aliases so callers use the real operations directly, with no change in behaviour on account switch, unbind or destroy.

In the JS presenter, the account-change success path and the platform-unbind path both call FloatViewManager.getInstance().clear() to drop the float view. Then they reset the stored float-view function info and the Firebase settings. clear() does nothing but call dismiss(), and its comment about the caller forgetting the account's menu only describes what the caller does afterwards. GlobalModelManager.release() is the same kind of alias: it only calls clearUserData(). Both aliases hide what actually runs, and the onDestroy path already calls dismiss() directly, so the code is inconsistent.

I'm switching both presenter sites to dismiss() and the SDK onDestroy to clearUserData(), then deleting the aliases. I'm not keeping clear() as a deprecated wrapper, because that would keep the ambiguity. Behaviour is unchanged because the call bodies are the same. Any other callers of clear() or release() still need a search, or the build will fail. Tests should check that the float view is dismissed and the stored info is nulled after changeAccount and unbind succeed.